The homework chat fragment is hard to read and maintain because many of its names mislead. The broadcast receiver that handles homework updates is named after SMS. The "loaded once" flag is called getDate. The row offset into the local database is called page, and the last-page flag is called next. The send method is called sendFeedBack with an isState argument. A field holding a photo's file path is called pictureDir, and one method name is misspelled. I want names that say what the code does, with behaviour left exactly as it is.

The fragment registers a receiver for the "homework.update" action at priority 999. That receiver is a private inner class named ReceivieSMSBroadcastReceiver, although it has nothing to do with SMS. A boolean called getDate is set the first time onHiddenChanged sees the fragment shown, and the receiver returns early until it is true. So the flag really means "the first local page has been loaded." loadLocalData takes a parameter called page, but its own doc comment says it is a row offset, and callers pass either 0 or adapter.getCount(). Its last argument, next, is the server's last_page value. The server callback also stores last_page in a local called next.

These names cause confusion because they fight the comments and the meanings of nearby names. showLists already has a parameter called next with the opposite sense: 0 installs the "no more" handler and 1 installs load-more. Having two different things called next in the same call chain is the worst of the problems. In sendFeedBack, isState really means "send text rather than the photo." The method sends an ask item, not feedback. changeCollectionHasNext has no tie to any collection. destoryBimap is misspelled. pictureDir holds file.getPath(), which is a file path, not a directory.

I am keeping this to renames plus a few trivial inlinings, so the runtime behaviour cannot drift. The flag becomes dataLoaded, the receiver becomes HomeworkUpdateReceiver, and page becomes offset in loadLocalData and showLists. loadLocalData's next becomes lastPage, and so does the local in the server callback. sendFeedBack(isState) becomes sendAsk(isText), changeCollectionHasNext becomes changeHasNext, and destoryBimap becomes destroyBitmap. pictureDir becomes picturePath, and getView's arg2 becomes parent. I am leaving showLists' next as it is, because the comment already explains its inverted sense. Renaming it would take more thought than a pure rename deserves. changeHasNext keeps its last_page parameter for the same reason. The broadcast action string stays untouched, because senders depend on it.

Along the way I am removing small redundancies. The temporary page = 0 in onHiddenChanged goes, and loadLocalData gets 0 directly. The server callback wraps userid in String.valueOf a second time, though it is already a String, so that wrapper goes. In sendAsk, the auid local becomes userid to match the rest of the file. The dbid temporary is folded into the assignment to item.mDBid. None of this changes any value that gets passed along.

Most of the renamed members are private, so their callers all sit in this class. loadLocalData is public, but only its parameter names change, so any outside caller is unaffected. picturePath has no access modifier, so something else in the package might read pictureDir. Nothing else is meant to change, so I still need to grep for it before going further. The two comments that name getDate and sendFeedBack have to be updated, and so do the loadLocalData doc and the sendAsk doc, so they don't point at names that no longer exist.

Because behaviour should be identical, tests should pin down the existing flow. The first show loads the local page from offset 0 exactly once, and later hide/show cycles do not reload. A "homework.update" broadcast that arrives before that first load is ignored. An empty first page with a last-page value other than 1 triggers a server fetch from 0. sendAsk(true) sends the trimmed text, and sendAsk(false) sends the photo after a successful capture. The inserted row's id ends up on item.mDBid. A clean compile is also a useful check that no reference was missed.